Crash reporting calls across the driver app go through a class and methods named e, c and d, so nobody reading the code can tell what a call does. The calls should read clearly, with each reporting site saying whether it reports a plain exception or one with an error tag and description.

In ViewHolderFactory, a failure to reflectively construct the chosen view holder class is passed to e.c as a TrackableException carrying the view type and the cause, and then null is returned. The same e.c and e.d pair shows up in PageEventTracker, the deep-link base activity, ActionComponentLayout, the app rater command and the Lottie layout. The names say nothing: e.c takes a single exception, and e.d also takes a tag like "DEEPLINKING_ERROR" and a message. I am switching to the CrashReporter entry points, reportException for the one-argument form and reportWithContext for the tagged form, and keeping the arguments the same.

Here that means swapping the import of e for CrashReporter and calling reportException. Everything else stays as it is. The caught Exception, the message text and the null return are unchanged, and callers still get null without anything being thrown. The other files need the same swap. The Kotlin ones use fully qualified names, so they need no import. Before I drop e, I should search for any calls that are still left. A test should check that a failing constructor still returns null and sends exactly one report.